In the next-class list, a course that has no name, time, address or teacher can show another course's text in those fields. This happens because recycled rows keep whatever they showed last. Each row should show only its own course's data, with missing fields left blank, so students are not misled about where or when a class is.

In setConverView the adapter writes tvName, tvTime, tvAddress and tvTeacherName only when the matching CurrentCourse field is non-empty. If a field is empty, the view is left untouched. Because the ViewHolder and its TextViews are reused across positions, a row for a course missing, say, its address shows the address of whatever course last used that row. Only tvCouresCount is always written, with "本学期第" plus getCourseNum() plus "节课". The doc comment even says empty fields leave the current text as it is, so that comment has to change along with the behaviour.

I could clear every TextView once at the top and then fill them. The same kind of fix elsewhere in the project probably does that in places. Here, though, each field already has its own isEmpty check, so adding an else branch that sets "" keeps each field's logic in one spot. Null and empty strings both go through TextUtils.isEmpty, so both end up blank. A test should bind a row with a full course and then rebind the same holder with a course whose fields are empty. It should check that all four views are blank while the lesson count still updates.